The network sender has three problems. HTTP replies come back with their line breaks dropped, and their bytes are re-encoded through the platform charset. SIMPLE LDAP binds send "login:password" as the credential instead of the password. The LDAP context for an extended operation is never closed, so connections stay open. I want the reply body returned exactly as the server sent it, the bind to use the real password, and the connection released once the operation finishes.

Right now the HTTP path wraps the input stream in a BufferedReader over an InputStreamReader with the default charset. It calls readLine until null and appends each line to a StringBuffer, then calls getBytes() with the platform charset. The newlines are lost, and any reply that isn't valid in the platform charset, such as binary data or text in another encoding, gets corrupted. The fix is to skip decoding entirely and return the body byte for byte with readAllBytes on the stream. I will keep the existing finally block. Rebuilding the body with explicit newline characters would still mangle binary content and CRLF endings, so I am not doing that. The test expectation for the CGI reply changes to keep the "\n" between the two lines.

For SIMPLE authentication the credential passed to the context is currently req.getLogin() + ":" + req.getPassword(). It should be the password alone. The login is probably already used as the principal, though I still need to check that. The test directory server's bind credential for cn=Manager becomes plain "secret" to match. When the attribute is empty, extendedOperation runs on initCtx and the context is never closed. I will put the close in a finally block so it also happens when the operation throws. The non-empty attribute branch probably needs the same look. A test can watch the server access log for a DISCONNECT after the echo operation returns.